The app no longer builds against the WeChat open SDK it depends on. The enterprise screen's WeChat mini program payment cannot compile, and other mini program launch points have the same problem. The build should succeed and still open the release mini program so payments work.

On the enterprise payment path for WeChat (payType 6, payItem 9), the screen builds a WXLaunchMiniProgram.Req. Its path is "/pages/pay/pay" with token, orderAmount, userId, payType, payItem and extraInfo. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and sends the request. The SDK version in use probably does not have a field under that name and exposes the release constant as MINIPTOGRAM_TYPE_RELEASE, so this reference breaks compilation. I will switch to the SDK's spelling. I considered a local constant or a raw integer, but either would hide the link to the SDK and could drift from its value.

The path string and the rest of the request stay as they are. The same reference has to change wherever mini programs are launched, which includes the webview screen, the recharge screen and the item adapter. The recharge screen also needs its listener updated to match the adapter's current interface. The first check is that the project compiles. After that, a manual check should confirm that tapping WeChat pay on the enterprise screen opens the release mini program with unchanged path parameters.